ProxyController keeps its own copy of the "disable request" setting even though that copy is only needed to work out whether the connection uses the proxy. This redundant state can drift out of step with the setting. It should go, while proxy behaviour stays exactly as it is.

Today onConfigChanged reads AppSettings and stores three values: proxyEnabled from isFilterForceUpdate, requestsDisabled from isDisableRequest, and useProxy as proxyEnabled && !requestsDisabled. The private requestsDisabled field appears to exist only to feed that one expression. Before I delete it, I need to check that no other method in this class reads it. Since it is private, nothing outside the class can depend on it. I keep proxyEnabled because isProxyEnabled exposes it.

I could add an accessor for the stored flag instead. But nothing seems to need one, and reading settings.isDisableRequest() inline keeps the derivation in one place. useProxy is still reset on every config change, so switchServer turning it off still holds only until the next onConfigChanged. A test should cover all four combinations of the two settings and confirm that useProxy is true only when force-update filtering is on and requests are not disabled.